CompareViewModel types its profile, race and participant fields as k_2, a wrapper type whose name is unclear. Callers cannot see that these fields are plain LiveData. They should be exposed as LiveData so observers use the standard API, matching the rest of the codebase.

Right now CompareViewModel imports androidx.lifecycle.k_2 and declares profile, race and participant with that type. The helper MapBuilders.asLiveData builds these kinds of fields, and in the same effort it changes from returning a k_2 around flow.asLiveData() to returning the LiveData itself. That means the field types here have to become LiveData too, or the assignments will no longer compile. RaceReplayFullScreenViewModel's replayStateFlow needs the same switch for the same reason. Observers elsewhere are moving from short method names like f and l to observe and setValue, so giving the fields the real type keeps that usable.

Inside this class it is only the import and the three declarations. The constructor logic, which needs both participantId and raceId, stays as it is. I still need to look at the code that reads profile, race or participant, such as the fragment, and check that it uses observe and not the old short names. A test should build the view model with valid arguments and confirm that each field is a LiveData that delivers values to an observer.